The project still builds against the old Android Support Library packages (android.support.*). We want to move it to AndroidX so it stays compatible with current tooling and libraries that only ship for AndroidX. The vertical pager live activity and its inner pager adapter have to compile against the AndroidX equivalents.

Right now ElnolinVerticalPagerLiveActivityV4 imports NonNull, Nullable, Fragment, FragmentManager and ViewPager from android.support. Its inner PagerAdapter class extends android.support.v4.view.PagerAdapter by fully qualified name. Once the build moves to AndroidX, those classes are no longer on the classpath, or they clash with the AndroidX ones the other modules use. The mapping is one to one: annotations go to androidx.annotation, Fragment and FragmentManager to androidx.fragment.app, and ViewPager and PagerAdapter to androidx.viewpager.widget. The inner class name shadows the framework PagerAdapter, so I keep the fully qualified superclass and only swap its package rather than adding an import.

The behaviour should be identical, including the 300-times-repeated page list, because only package names change. The many other files that use Fragment, ViewPager, PagerAdapter, TabLayout, RecyclerView and AppCompat get the same treatment. TabLayout moves to com.google.android.material. The Gradle dependencies and gradle.properties (AndroidX and Jetifier flags) probably need a look too. The main check is a clean build plus a quick manual swipe through the vertical pager.